The DKT offboarding screen should tell students that their school's DKT access has ended. It should show a title with the school's name, a description, a continue button that closes the screen, and a log out button. Today it is driven by an offboarding id, source type and reason.

Right now the fragment keeps a plain lateinit `viewModel` and hands it to the base class through a `getViewModel()` override. In `onCreate` it calls `viewModel.setUp` with the offboarding id, source type, institution name and reason from the nav args. The new screen's args carry only the institution name, so that call can no longer be made. What the view model needs now is four ready-made texts. I'll resolve them in the fragment with `getString`: the title formatted with `args.institutionName`, the description, the continue label and the offboarding button label. I do it here rather than in the view model because resources belong on the Android side. This still runs in `onCreate`, before any view exists, so it has to run after injection has filled `viewModel`. That probably holds, but it needs a check.

I'll make `viewModel` override a property instead of keeping the accessor. BaseFragment probably has to declare that property, which still needs a look. The collectors live in extension functions outside the class, so they need a non-null `binding` getter. It is valid only between `onCreateView` and `onDestroyView`. A test should pin down that the title contains the school name, that both labels appear, that continue finishes the activity, and that log out shows loading and reaches the navigator.